The dispatcher that every operation in the DV factory hands to its REST models has the type RESTDispatcher. Its field, however, is still named `_ksoapDispatcher`, and the helper that builds it is named `createKSoapDispatcher`. The other factory and the upload and download operations repeat the same leftover naming. Someone reading the code would conclude that a kSOAP stack is involved, but the dispatcher is a REST one. I want the names to say what the object is, so that readers and future maintainers are not misled. Behaviour must stay exactly as it is.

The factory constructor does four things. It sets up the XML pull parser factory, works out `_useJSON`, builds one RESTDispatcher through the private `createKSoapDispatcher(httpManager, factory, localConfig, logger)` helper, and then creates `_httpUtils`. Every operation method passes that single `_ksoapDispatcher` field into the model it builds, whether Repository, Folder, File, Search, Summary, Share, Usage, UserUid, Snapshot, SnapshotUid or Query. The same field also goes into the UploadOperation and DownloadOperation constructors. The declared type is already RESTDispatcher, so the "ksoap" label describes something the field no longer is. The name is misleading and nothing else.

I'm going with a pure rename. The field becomes `_restDispatcher` and the helper becomes `createRESTDispatcher`, which matches the RESTDispatcher type and the `createRESTOperation` methods that already sit next to it. I could instead make a larger change, such as pulling dispatcher construction into a shared place because both factories build one in a similar way. That would blur the intent, though, and the two factories handle the JSON flag differently. Here `_useJSON` is set before the dispatcher is built. In the ext factory, going by its comment, the builder is what sets `_useJSON`. A plain rename leaves both orderings as they are.

The comments need care. One comment here says the dispatcher has to be built after `_useJSON` is set, because the builder reads `getAcceptHeader()`. The ext factory has two comments that refer to the builder by name. Those comments have to follow the new name, or they will point at a method that no longer exists. Their wording about ordering and Accept headers should otherwise stay the same. The Javadoc on the helper never mentions kSOAP, so it can stay as it is.

Other code changes at the same moment. The ext factory has its own `_ksoapDispatcher` field and `createKSoapDispatcher` helper, which it passes to Playlist, List and SimpleUpdate. DownloadOperation and UploadOperation take a `ksoapDispatcher` constructor parameter, store it in a `_ksoapDispatcher` field, and hand it to their Content models and similar. I'll rename all of these to `restDispatcher` and `_restDispatcher` as well. Constructor parameters are positional in Java, so the argument lists stay unchanged. The fields are package-private or private, so nothing outside the package should bind to them by name. I still need to search the project for leftover `ksoap` references, because other classes probably carry the same naming and a reflective or test access by field name would break without any compile error.

On edge cases, the rename touches DownloadOperation's restore-from-bytes constructor. That constructor reads saved state from a DataInputStream. The dispatcher is passed in as an argument and never serialized, so saved operation bytes stay compatible. The same holds for the UploadOperation constructor that takes `operationBytes`. The order in which the dispatcher and `_httpUtils` are built also stays the same.

A rename should leave the existing tests unchanged and passing. What they ought to pin down is that an operation from each factory method still reaches the one shared dispatcher and gets the expected Accept header for both the JSON and XML settings. They should also check that an upload or download rebuilt from its saved bytes still dispatches normally. A compile of the whole project, followed by a search for any remaining `ksoap` identifiers in code or comments, is the main check.